Tapping "微信支付" twice in quick succession on the WeChat pay screen can send two order requests to the shop server. That risks creating a duplicate order for a single payment. A double tap while the first order is still pending should post exactly one order.

Right now each click on the WeChat pay button probably starts its own order request, and nothing remembers that one is already in flight. Two quick taps before the server answers therefore produce two posts. mPayStr_WX only gets filled once a response arrives, so it can't act as a guard for the second tap. I'll make the screen ignore further taps while an order request is pending and allow them again once it completes or fails. That is simpler and less fragile than deduplicating on the server side.

The test registers a user and opens the screen. It holds requests with TestSupport.watchRequests(true), clicks twice, and waits a moment so a stray second request would have time to be issued. It then releases the held requests and waits until mPayStr_WX is non-empty. Finally it asserts that the watched list holds exactly one request. The existing Alipay test, which expects mPayStr_WX to stay unchanged, must still pass.